Three local variables in SelectSellDetailVm have misleading or sloppy names. A picture item built from the server's goods pictures is called `vm`, though this class is itself the view model. A SKU row model is called `hashMap`, though it is not a map. A picture item built from a picked file is spelled `vhMoDel`. Anyone reading the picture-list or SKU-list code is misled or slowed down. The names should say what each object is, and behaviour must stay exactly the same.

When the order detail is filled in, the code clears `picList`. It then walks `goods_picture` and builds a SelectPicVhModel for each entry, with its url and id set, and inserts each one at index 0. After the loop it appends `addModel`. That local is named `vm`, which reads like a reference to a view model, and the class it sits in is a view model. In the config request callback, each `paramBean` becomes a SelectSKuVhModel with name, buy and sell price labels and a position. That object is held in a variable called `hashMap`, which suggests a map type it is not. The file-picking path removes `addModel` when `picList.size == 4`, builds a SelectPicVhModel with the file and id, and inserts it at index 0. Its variable is `vhMoDel`, with odd casing.

I am giving each one a plain name: `model` for both picture items and `skuModel` for the SKU row. Each name is scoped to its own lambda or function body, so reusing `model` in two places causes no clash. `model` does not shadow anything in the surrounding code shown. `addModel` is a different name, and the lambda parameters are `it`, `index` and `paramBean`. I am leaving the nearby comments as they are, because none of them refers to the old variable names.

Nothing else needs to change. These are locals, nothing outside uses them, and the types, property assignments, insertion order and `postValue` calls all stay the same. No new test is really needed. If any exist, they should keep passing: server pictures appear in reverse order followed by the add tile, SKU labels come out like "¥8000元/吨", and a picked file lands at index 0.